MinusValidMinMaxStrategy still builds its MinMaxStrategy with the old argument names (minLine, maxBar, isMinMaxValid, vAxisForceCount and so on). These names are hard to map to the chart's left and right Y axes and probably no longer match the constructor. Update this call so it uses the current parameter names and compiles again, with the same values as before.

Today the lambda computes two NiceScale ranges, one for the line data and one for the bar data, each capped at 7 ticks. It passes them to MinMaxStrategy using names like minLine/maxLine, maxLineEntryCount, isMinMaxValid and vAxisForceCount. MinMaxStrategy probably now declares axis-oriented parameters, so these named arguments are stale. The "validity" wording also hides what the booleans really do, which is decide whether a Y axis forces its label count. I will keep every value and only change the names: the line range goes to leftAxisYMin/leftAxisYMax, the bar range to rightAxisYMin/rightAxisYMax, the counts stay 7, both force flags stay false, and the list size feeds axisMax (as a Double) and axisLabelCount (as an Int). I will also rewrite the comment in the same terms.

I want to keep named arguments rather than positional ones, so a mistake in the order cannot slip through. I still need to check MinMaxStrategy's declaration so each old name lands on the right new one, especially vAxisForceCount becoming axisMax. A test should build the strategy from a small list and check that the left and right min/max equal the NiceScale outputs, both label counts are 7, neither force flag is set, and axisMax and axisLabelCount equal the list size.